When a themed text colour is empty, the weekly statistics chart is supposed to fall back to white for its X-axis labels and left-axis line. It doesn't. The fallback passes the resource id R.color.white where an actual ARGB colour is expected. The chart then draws in whatever colour that id's integer happens to encode, which is usually nearly transparent or simply wrong, so the axis text can become unreadable. The same mistake appears in other theme-aware screens. All of these fallbacks should produce real white.

In WeekStatisFragment, inside the branches for cases 2 and 3 and the case above them, the code reads getglobalTextColor1() and assigns xAxis.textColor and leftAxis.axisLineColor. If the string is non-empty, the value goes through Color.parseColor. Otherwise the else branch hands over R.color.white. That is a resource identifier, not a colour. Kotlin accepts it because both are Int, and the chart library treats the number as ARGB. The outer check getglobalTextColor1() != "" means the inner else is probably reached only if the value changes between calls, or if it is null and the inner TextUtils.isEmpty check catches it. Either way, that path should still end in white.

I could resolve the resource through ContextCompat.getColor with the fragment's context. Color.WHITE is simpler. It needs no context, so it behaves the same in every case, and it carries the intent directly. It does assume R.color.white really means plain white, which the name suggests. If R.color.white is overridden per theme, that override would no longer apply. I'm accepting that, because the current code never resolves the resource in the first place. The Color import already exists in this file, since parseColor is used here.

The same pattern shows up in AppDateExportActivity (including its String.toColor helper), AppDateExportRetrofitAdapter, and TodayQuoteSettingActivity. There the fallbacks feed setTextColor, setBackgroundColor, setColorFilter, and gradient colour arrays, and the comments describing the old behaviour need rewording. Other files probably carry the same mistake, so a project-wide search for R.color.white used as a colour value is worth doing. A test should set the global text colour to empty or null, then check that the chart's axis text colour and axis line colour both equal Color.WHITE, and that a valid hex string still parses to that hex colour.